The member lookbook screen, the "my lookbook" activity with its tabs and Facebook sharing, no longer fits the rest of the app. It still extends the older second base activity, borrows the tab pager adapter from the flash-sale package, logs through a logging call that is being retired, and calls the Facebook SDK through short, unclear method and class names. The other lookbook screens are moving to the main base activity and the shared adapter too. This screen has to build and behave as it does today: two tabs, the share dialog with its fallback, and the publish-permission check.

Right now `NewMyLookBookActivity` extends `BaseActivity2`. Its `initData` builds the fragments, including the loved-looks tab titled from `R.string.str_loved_looks`. It feeds them to `com.talvero.store.activity.flashsale.TabPagerAdapter` and selects item 0. Facebook work goes through calls whose names are unclear. `accessToken.m()` is used for the permission set. `s`, `r` and `h` are the builder steps on `ShareLinkContent.Builder`. `com.facebook.share.b` is the callback result type and `shareResult.a()` is read as the post id. `com.facebook.share.a.p` is the direct share. `LoginManager.getInstance().i(...)` asks for publish permissions. Logging uses `MLog.log`.

The need comes from a wider consolidation. Sibling lookbook activities (the detail page, upload-success, choose-product) are all switching from `BaseActivity2` to `BaseActivity`. Where they use the tab adapter, they switch to `com.talvero.store.adapter.TabFragmentAdapter`. Their logging moves to `MLog.logInfoWithTag`, and they spell the Facebook API with its readable names. If this screen stays behind, it keeps the old base class and the flash-sale adapter alive for one caller. I would rather move it in step.

Moving the base class means meeting `BaseActivity`'s contract. Judging by the siblings, it probably declares `initView` and `initListeners` as abstract hooks. This activity already does its setup in `initData`, so I add both as empty overrides and leave `initData` where it is. I could move the fragment and pager setup into `initView`, but that reorders work for no gain and risks running before `@ContentView` binding is ready. Empty overrides match what the choose-product and detail activities do. I still need to check that `BaseActivity` calls `initData` at the same point in the lifecycle as `BaseActivity2` did, so `mViewPager` and the callback manager are live when used.

The Facebook changes should keep behaviour and only change the spelling. `m()` becomes `getPermissions()`, still behind the null check on the current token. The builder calls become `setContentTitle`, `setContentDescription` and `setContentUrl`. The callback is typed on `com.facebook.share.Sharer.Result`, and the post id is read with `getPostId()`, the same as in the upload-success activity. The fallback becomes `com.facebook.share.ShareApi.share(content, null)`. The login request becomes `logInWithPublishPermissions` with the same `"publish_actions"` list, and `requestPublishPermission()` is still called right after. The order of branches stays the same. The dialog is tried first. The direct API is used only when the dialog can't show, a profile exists and the permission check passes. Otherwise nothing is shared.

Edge cases stay as they are. A null access token still makes `hasPublishPermission` return false. A null profile still skips the direct share. The success toast still uses `R.string.SUCCESSED`. Swapping adapters assumes `TabFragmentAdapter` takes the fragment manager plus a list of `BaseFragment`. It should also read each fragment's title the way `TabPagerAdapter` did, so the tab labels still appear. I want to check that constructor and title lookup before I rely on it. Every `MLog.log` call here moves to `logInfoWithTag` with the same tag and message.

For checks, the project must compile with no reference left to `BaseActivity2` or the flash-sale adapter from this file. On a device, the screen should open on the first tab, show both tab titles, and swipe between them. For sharing, a dialog success should log the post id and show the toast. A cancel should only log. `hasPublishPermission` should return false with no token and true only when the token's permissions include `"publish_actions"`.